The data-binding classes, EditCaptionBinding among them, get their layout ids from ResLAYOUT in com.res.provider. That is a separate holder class, not the app's own generated R. These binding classes inflate and bind layouts that belong to com.elrovio.beautyplus. Their layout ids should come from that package's resources so they are always the ones that get inflated. It also lets the bindings build without depending on the separate provider.

Right now EditCaptionBinding passes ResLAYOUT.activity_dialog_test to bind in bindViewWithComponent, and to inflateInternal in both of its component-taking inflate methods. The class comments say the binding produced for that layout id must be a subclass of this type, or the cast fails. So what matters is the id itself. A constant kept in another holder class is an extra place that has to stay in step with the real layout. I'll import com.elrovio.beautyplus.R and use R.layout.activity_dialog_test in all three places, then drop the ResLAYOUT import. Parameters, casts and method signatures stay exactly as they are.

I could keep ResLAYOUT and just check its values. But the same swap is needed in ComponentEraserBinding, AutoManualBinding, TextTabLayoutBinding, ItemTextFontBinding, ItemStudioTabBinding and probably more binding classes. Doing it the same way everywhere is simpler. Afterwards I should search for any remaining ResLAYOUT references and check whether the com.res.provider dependency can then be removed. I also need to confirm that every layout name exists under R.layout for this package. A test should inflate activity_dialog_test through the component-taking inflate methods, and also bind a view inflated from it. It should assert that an EditCaptionBinding comes back without a ClassCastException.